The toolbar setup helper on the shared base activity is spelled "initToorbar", and so is its Toolbar extension form. Every screen that sets a title calls this misspelled name, which is confusing to read, hard to search for and likely to be copied into new screens. Please rename it to the correct spelling everywhere it is declared and called, with no change in behaviour. While in that area, the two local variables in the display-density lookup are named "method" and "method2", which say nothing about what they hold; give them names that do.

BaseBindingActivity has a helper, initToorbar(mToolbar, mTitle). It sets the toolbar as the support action bar, turns off the default title, enables the home button and finishes the activity when the navigation icon is tapped. There is also an extension, Toolbar.initToorbar(mTitle), which just delegates to it and carries @JvmName("initToolbarExt"). Activities call one form or the other: PDFEncryptionActivity, LoginActivity and AgreementActivity use the two-argument form, and FeedBackActivity, AccountActivity and AboutUsActivity use the extension. The typo is in the public name itself, so fixing it means renaming both declarations and every call site together. Any caller I miss will stop compiling.

I'm renaming directly instead of keeping a deprecated alias under the old name. The callers are all in this project, so a straight rename is simpler and doesn't leave the misspelling behind. The @JvmName on the extension stays as "initToolbarExt". Without it, the extension and the member would probably end up with clashing JVM signatures, since both take a Toolbar and a String. That annotation is already spelled correctly. After the rename, a project-wide search for "Toorbar" should come back empty. That includes screens I haven't opened yet, such as subclasses of BaseFileListActivity.

In the density helper, method and method2 become getServiceMethod and getDensityMethod. The reflection calls, the DEFAULT_DISPLAY argument and the swallowed exception all stay the same. No new test is needed. The check is that the project compiles and that a screen still shows its toolbar and closes when the back arrow is tapped.